The substance dimension colour view crashes when a dimension's colour value is a string Android can't parse, such as "#12345". One bad value from the data shouldn't take down the screen. That swatch should fall back to a neutral display and the rest should keep working.

In SubstanceDimensionColorViewHolder, the else branch passes dimensionValue straight to Color.parseColor. The comment there already notes that this throws IllegalArgumentException for values like "#12345". Nothing catches that exception, so one malformed colour crashes binding. I want to catch it right at the parse. On failure, I set circularWhiteBackgroundDrawable on dimensionColorIv and return early. That reuses the white drawable the view already has, so I don't need to invent a new fallback colour. Returning early also keeps circularBackgroundDrawable from being colorized with a made-up value.

Other places parse option colours the same way. In ItemSubstanceColorOptionViewHolder and BaseSetupOptionsPerformer.setupOptionColor, I fall back to Color.LTGRAY instead, because those views colour a shape rather than swap a drawable. I catch only IllegalArgumentException, since that is the documented failure. A test should bind a valid hex and get the coloured drawable, then bind "#12345" and get the white drawable with no crash.